In BossStage, the frame table for the boss's looping walk-in is named idleFrames3. That name says nothing about what the table holds, and it conflicts with the table's own doc comment. The table should be named for what it is, the walk cycle, so readers stop mistaking it for an idle variant. Behaviour must stay exactly the same.

The table's Javadoc already calls it the looping walk cycle for the normal walk-in. The code uses it in the non-enhanced branch of the frame getter, which returns its first frame when the boss is not enhanced. It is also passed to interpolateLooping with FRAME_SPAN * 3 in the else branch of the tick update. The name idleFrames3 is unclear. It suggests an idle pose and a numbered series, and neither matches how the table is used. I'm renaming it to walkFrames so it matches the comment and sits alongside kickFrames and swayFrames.

This is a pure rename. The data, the interpolation call, the span and the one-pixel shift applied afterward all stay as they are. The field is private, so the only references are inside this class, and those are the two uses above. A test should confirm that interpolated positions and the initial frame are unchanged for both enhanced and normal bosses.